The wrapper class s_2 in package l4 is hard to read because it depends on types with unclear names. It implements m4.p_2, casts its wrapped flow to A_2, and falls back to m4.i. Elsewhere in the package, the same concepts are being given their real kotlinx.coroutines names: StateFlowImpl, SharedFlowImpl, Job, ChannelIterator. This wrapper should match. It should refer to the state flow, the fusible-flow contract and the channel-flow operator by those readable names, and its behaviour should not change, so the code can be followed without guessing what each letter-named type means.

Today s_2 holds an r_2 and implements y_2, g_2 and m4.p_2. Its a() casts v to A_2, calls a() on it, throws the result away and always returns COROUTINE_SUSPENDED. Its b() takes a context, capacity and overflow mode. It returns this when capacity is in [0,2) or equals -2 and onBufferOverflow is 2. It also returns this when capacity is 0 or -3 and onBufferOverflow is 1. In every other case it wraps itself in a new m4.i.

The neighbouring continuation z_2 already treats A_2 as StateFlowImpl, and it calls collect() where it used to call a(). That means m4.p_2 is FusibleFlow, b() is its fuse(), and m4.i is ChannelFlowOperatorImpl. I will switch the implemented interface to FusibleFlow and rename b() to fuse() so that it still overrides the interface method. The cast will go to StateFlowImpl, calling collect(). The fallback will construct ChannelFlowOperatorImpl with the same four arguments.

I'm keeping a() under its current name because y_2 and g_2 stay as they are, and renaming it could break their override. The class comment needs to say StateFlowImpl, since a() now throws ClassCastException for anything else. I will leave the fuse conditions exactly as written, so the logic does not change. Other callers of b() on this type probably need updating to fuse(), and that still needs a look. A test should pin down three things: that fuse returns the same instance for the "no change" settings and a ChannelFlowOperatorImpl otherwise, that a() still answers COROUTINE_SUSPENDED, and that a() still throws ClassCastException when the wrapped r_2 is not a StateFlowImpl.